The heads-up dashboard can show stale trip times. When the estimated arrival drops out of the state, the two duration views keep whatever they last showed, so a driver may read an old ETA as current. Until data arrives, only the distance slot shows a placeholder and the other views disappear, so the panel looks empty rather than waiting. I want every dashboard view to reflect the current state on every emission, with placeholders where distance or duration are unknown. Lost data should never leave old numbers on screen. The free-drive heads-up screen test should still find the dashboard panel.

Today `DashboardFragment` reads only the first component of each emitted state and branches on it. For `State.Dashboard.NoData` it writes the placeholder string into `distanceNumber` and sets the unit, orientation and both duration views invisible through `isVisible = false`, which actually makes them GONE. For `DashboardData` it fills distance and orientation, passing an `arrow` along with the orientation. The duration views are only touched inside `dashboard.eta?.let`, so when `eta` is null they keep their earlier text, or stay hidden after NoData. That is the stale-ETA cause. Every field needs an unconditional write on each state.

Rather than add an else branch that clears the durations, I want the view model to hand over one flat dashboard state: `distanceNumber`, `distanceUnit`, `orientation`, `durationPrimary` and `durationSecondary`, with placeholders already in the distance and duration fields while data is missing. The fragment then stops interpreting states and just binds each field to its own view. NoData and DashboardData no longer need separate branches, and the stale state can't come back. `durationPrimary` arrives as something the fragment resolves with `requireContext().textOf(...)`, and `distanceNumber` is set through `setTextText`. Both are helpers in the mvvm system package. The fragment now extends `BaseFragment` without state and event type parameters. The orientation arrow is no longer passed separately, so the view model probably has to fold it into the orientation value. That still needs a check there.

I keep `setTextOrInvisible` private to this file with the rule spelled out. It shows a non-null value as VISIBLE. With a null value the view goes INVISIBLE if any of its holders is visible, which keeps its place, and GONE otherwise. `distanceUnit` is held by `distanceNumber` and `durationSecondary` by `durationPrimary`, while orientation and `durationPrimary` have no holders. Order matters. `distanceNumber` and `durationPrimary` are set before the views that check them, so the holder check sees the current visibility and not the previous one.

Elsewhere, the view model has to build the new state and supply the placeholders. The heads-up start test now looks the panel up as `DashboardFragment` rather than `DashboardPanelFragment`. A test should cover an ETA that is present and then absent: the duration views must end up showing the placeholder or the current value, never the old times. It should also cover the holder rule: a missing unit goes INVISIBLE while the distance number shows, and a missing secondary duration goes INVISIBLE or GONE depending on the primary.